The material library test opens a picture material's detail but never checks how a lone picture is laid out. Today the served picture carries no size, so nothing confirms that a single picture keeps its own proportions. I want the test to serve the picture with its width and height and to assert that the detail shows it at that ratio, as tall as the screen is wide, so the layout cannot regress unnoticed.

Right now the test opens "springboard:MaterialPic" for the "pic" material, waits for "产品海报", and goes straight to sharing. The backend's "pic" material is probably served without an "album" entry carrying a size, so the detail has nothing to size the picture from, and the test never looks at the check_image view. Before opening the screen, I give the material an "album" holding one picture with path "upload/poster1.png", width "600" and height "900". I wrap it in an ArrayList and a HashMap rather than leaving it as Map.of or a singleton list. The backend may mutate or serialize these records, and the immutable forms could break that.

After the title shows, I find R.id.check_image on the activity. I assert that its height equals ScreenUtils.getScreenWidth() and its width equals height * 2 / 3, which is the 600:900 ratio. The expression uses integer division, so it matches the view only if the production code rounds the same way. That is probably true, but I still need to check it against Robolectric's screen width. Layout has to be finished for getHeight to be nonzero, and awaiting the title likely ensures that. This needs only the View and ScreenUtils imports plus the collection imports. The rest of the flow, sharing and the shares count, stays as it is.